The class that holds the pending-cast and combat state is called Renderer, and that name is misleading. It owns cooldown base values, the range limit, the timer bar, status messages, action checks and free-slot handling. Aside from drawing the timer bar, it does no general rendering. Anyone reading the game scene, tile map or map screen code and seeing Renderer.handleFreeSlot or Renderer.rangeLimit will assume it is a drawing helper. Please give the class a name that matches what it does and update every caller. Behaviour must stay exactly the same.

The class now named Renderer is described in its own header as holding the client requests that go with a cast. That comment also says all of its state is static, so only one caster's pending cast and one timer bar exist at a time. Its static block sets things like cooldownBase to 1500, rangeLimit to -1, timerStart to 0, and the forcing and lossWarned flags. Its methods cover range lookup, resetAll, storeResults for result lists, drawTimer and a family of check methods. None of that is rendering apart from drawTimer. I want to rename the class to CombatState, because that is what it actually holds, and leave its contents untouched.

In the game scene, the references are easy to list. The cooldown overlay for buttons compares the cooldown against -cooldownBase to decide two things. If they match, the overlay stays full and endCooldown is never reached. If they differ and the button is not cooling down, resetEffect is called. Key handling and the pointer handler both call handleFreeSlot before routing the player. The HUD spotlight darkening depends on rangeLimit not being -1. The paint pass calls drawTimer, and the floating toast is cleared when its right value is 7 and timerStart is nonzero, or when right is 9. The camera-target checks call showStatus with messages 11 and 29. Each of these becomes a straight reference to the new class name, with the same arguments and the same conditions.

I considered keeping a thin class called Renderer that forwards to the new one. Because the fields are public static and mutable, a forwarder could not alias them cleanly. It would also leave two names for the same state, which is the confusion I am trying to remove. A plain rename across all callers is simpler, and the compiler will catch any reference I miss. I also considered splitting drawTimer out into a genuine rendering class. That would change structure, not just naming, and can wait.

Other files need the same treatment. GameView calls handleFreeSlot after it sets routeSteps. TileMap imports the class and uses checkUnitTarget, forcing, getActionType and the chain of checks such as checkCooldown, checkTimed, checkLevelGate, checkCooldownFlags, checkTargetType, checkQueueEntry and tryAutoTarget. MapScreen imports it for pendingSprite, handleFreeSlot and its own checks. The class file itself moves to match the new name, and every self-qualified field access in the static initialiser and method bodies is updated. Any remaining importers still need a look with a project-wide search. Java reflection or string lookups of the class name would slip past the compiler, so I should grep for the literal too.

On edge cases, the comparison against -cooldownBase relies on the overlay length for a permanent effect being the negative of that base. Since the value stays at 1500 in the initialiser, that contract holds. The timer and range sentinels, 0L and -1, are unchanged as well. Operator precedence in the toast condition, where && binds tighter than ||, must stay exactly as it is, so I only substitute the class name.

No test can really pin a rename beyond compilation. A smoke run should still confirm a few things: a permanent cooldown keeps its overlay full, the spotlight appears only when a range limit is set, the timer bar draws and the toast with right 7 clears once timerStart is set, and clicking the map still frees the slot before the route is committed.